Several files import RxJava's Completable and Single under aliases: b_2 and o_2 here, PendingAction and PendingResult elsewhere. The same types therefore appear under different, unclear names depending on the file, which makes signatures hard to read and compare across interfaces and their implementations. Each file should refer to Completable and Single by their real names. Behaviour must not change.

EKycIdentityProvider aliases Completable as b_2 and Single as o_2, so its overrides read like requestSendSms(token): b_2 and fetchSmsAuthToken(): o_2<ApiResult<String>>. Each method body that returns b_2 or o_2 is only b_2.complete() or o_2.fromCallable { ApiResult.of { "token" } }. The NFC interface and NfcApiClient use PendingAction and PendingResult for the same two types. The expiry and postpay repositories use o_2 for Single. The types are identical underneath, so nothing is broken. The cost is readability: you cannot tell at a glance that an override returns the same type as the interface method it implements.

I am dropping the aliases and importing Completable and Single plainly in every file that uses them. I am not settling on one alias everywhere, because the real names are already clear and match the RxJava docs. Since only names change, return values stay the same: complete(), fromCallable and the mapped Singles. Existing tests only need to compile and pass. Afterwards I still need to check for KDoc that mentions an old alias. NfcApiClient's comment on requestSendSms still says PendingAction. I also need to check that no remaining file references b_2, o_2, PendingAction or PendingResult.